The screen that creates and renames stacks and folders reaches the database through one route, while other parts of the app use another. Code that works on the same data should not have to know about several entry points. This screen should read and write through the same application-wide database instance that the rest of the app is moving to. Its behaviour must stay exactly the same: the toolbar titles and chips, duplicate-name checks, creating a stack or folder, renaming either, and the results returned to the caller.

Right now this activity calls DatabaseProvider.getDatabase() for every lookup and write. That covers reading the stack name and the folder in the header setup for mode 3 and the fallback branch, the duplicate checks through findFolderUid and findStackUid, insertStack and insertFolder for modes 1 and 2, and renameStack and renameFolder for modes 3 and 4. Elsewhere the code already holds MainApplication.instance as a QuizDatabase; RefreshUiCoroutine assigns it to a local and then still calls the provider. Other classes go through MainApplication.getHelper() or MainApplication.dbHelper. That makes three or four ways to reach what is probably the same database.

The need is consistency rather than a visible bug. If these accessors ever hand back different objects, a write made here could run outside a transaction that another component opened. TransferDownloadTask, for example, calls beginTransaction and disableSynchronous on whatever reference it holds. Before I switch, I still want to confirm that the provider and MainApplication.instance point at the same database. If they do, the switch changes nothing at runtime. If they don't, this screen and the rest of the app would start sharing state, and I need to know that.

I'm choosing MainApplication.instance over keeping the provider because the other call sites are moving to it, and it is already typed as the database. One option is to leave DatabaseProvider as a thin wrapper. That would keep two names for the same thing. Another is to cast application to MainApplication and reach the database through it, the way the analytics calls do. That adds a cast at every call for no gain. So every call goes through the static instance, the DatabaseProvider import goes, and the analytics lines stay as they are.

Every condition has to stay exactly as it is. The duplicate check looks up a folder unless resolvedMode is 1 or 3, and in those modes it looks up a stack, always inside folderUid, and -1 means the name is free. Any mode other than 0 and 3 still drops into the folder-rename header branch, where getFolder(folderUid)!! throws if no such folder exists. The chip is still cut to the first 100 characters. Mode 1 does not finish the activity, and mode 2 puts the new folder uid under "NEW_FOLDER_UID". Once this is done, whether DatabaseProvider has any remaining users probably needs a search across the project before it can be deleted.

A test should use a real or in-memory database and run each mode end to end. Mode 1 should insert a stack under folderUid and launch the editor with the new STACK_UID. Mode 2 should insert a folder and return its uid. Modes 3 and 4 should rename and return RESULT_OK. A name that already exists in the target folder should be flagged as a duplicate for both folders and stacks. The header for modes 3 and 4 should show the stored name, cut to 100 characters when it is longer. That pins down that the switch of accessor did not change which database is read or written.